The login code stores values under misleading names. In ServiceFragment, the game id goes into a "type" field and the last login time into a "mobile" field. The login state code goes through setInterval, and the logged-in account name goes through setSdkKey. Anyone reading or testing the login flow has to know these mappings by heart. The names should say what the values really are, with no change in behaviour.

Today createAccountRecord calls setType(gameId) and setMobile(lastLoginTime) on AccountInfo. The login and guest paths call SdkGlobals.setInterval(1008). The close button calls setInterval(10003) and setSdkKey("") to mark a cancelled login and clear the current account. None of these names fits the data. SdkGlobals' interval is really a login state (1004 after logout, 1008 while logging in, 10001/10002/10003 for success, failure and cancel). The sdk key is the logged-in account name. I'm renaming the accessors to setGameId/setLoginTime and setLoginState/setAccountName instead of only adding comments, because the logout check in SDKkkuuAdapter already has to explain "interval" in prose, and that is the sign that the name is wrong.

This is a pure rename, so every caller has to move together. That means LoginResultRunnable, LoginResultRunnable2, both wait-dialog cancel listeners, the activity's back-key handler, the adapter's logout check and the tests. The settings setter holding the device string also gets a fitting name. The numeric state values must stay exactly as they are. Any place that persists or reads these fields by name, such as saved-account storage, probably still needs a look so stored data is unaffected. The existing login and account-page tests should keep passing unchanged apart from the renamed calls. That proves the state transitions and the stored login time are preserved.